The serial code for the UP400 printer, the printer search and the line display passes bare numbers to the serial driver: open mode 1 with host "localhost", control word 9 on connect, 0 on close, a mask of 2 to test DSR, and raw port, baud, bit-length, parity, stop-bit and flow codes. Readers cannot tell what these mean, and one code could drift out of step with another. Every driver call should use the driver's own named values. Behaviour must not change, and the same settings should reach the device as today.

Today `SerialUp400.open` calls `com.open(mPort.getValue(), 1, "localhost")` and then `mCom.setControl(9)`. `close()` clears the control with `setControl(0)`, and the DSR wait loop reads `getControl` into `comControl` and tests `(comControl[0] & 2) != 0`. The Japanese comments speak of DTR/DSR, so a reader cannot tell from the literal 9 which lines are raised. `SerialPrinterInfo` and `LineDisplay` repeat the same literals, plus raw port numbers, baud codes such as 130, and the 8/0/0/0 line settings.

I am replacing each literal with the matching `SerialCom` constant. That means `OPENMODE_COMMON` and `DEVICE_HOST_LOCALHOST` for open, `SERIAL_IO_DTR | SERIAL_IO_RTS` for the control word, `SERIAL_IO_NON` for clearing it, and `SERIAL_IO_DSR` as the mask. I build the control word by OR-ing the flags rather than using a single combined constant, so the call shows which lines it sets. The port, baud, bit-length, parity, stop and flow codes in the other two classes get their `SerialCom` names too. The `switch (port)` in `SerialPrinterInfo.search()` now switches on the same constants that fill `mPort`, so its case values can no longer drift from that list, though each port still needs its own case. While editing `close()` I also rewrap an over-long comment.

This is a pure renaming, so the main risk is a value mismatch. `SERIAL_IO_DTR | SERIAL_IO_RTS` must still equal 9, `SERIAL_IO_DSR` must equal 2, `SERIAL_IO_NON` must equal 0, and `SERIAL_BAUDRATE_38400` must still be 130. I need to check this against the `SerialCom` definitions. The switch cases also need the constants to be compile-time constants. A test should pin the exact arguments passed to `open`, `setControl` and `connectCom` against a stub `SerialCom`. It should confirm that a DSR bit of 2 in `getControl` still ends the wait loop.